The application context class has accumulated many duplicate accessor aliases that all return the same underlying object: several names for the scheduler, the game client, the text views, the settings and others. The aim is to drop these redundant aliases so that each service has one name. Every caller, including the booster-expired popup, must use the surviving accessor, and behaviour must stay exactly the same.

The application context exposes many pass-through aliases. Several names return getScheduler(), and getApiClient, getNrgsApiClient and getNrgsClient all return getGameClient(). There are also extra text-view aliases and the config aliases getAppConfig and getConfig. These make call sites inconsistent and muddy the API. I am removing the redundant ones on the context and switching callers to the accessors that remain. In the booster-expired state this means fetchBoosters takes getApp().getGameClient() in place of getApiContext(). Settings come from getAppSettings() in place of getSettings(). The label view comes from getWidgets().getLabelView() in place of getLabels(). I should check that getApiContext and getSettings really resolved to the same objects as their replacements. If they did not, this change would be a behaviour change and not just a rename.

I am keeping the canonical accessors and not adding wrappers. Wrappers would only rebuild the duplication I am removing. The same sweep reaches other callers: the booster-activated popup and the timed bonus widget move to getLabelView, getScheduler, getStateMachine and getSessionManager. I still need a project-wide check that nothing else uses a removed name. The build is the main guard here. A test should confirm that the expired popup still fetches boosters with the delay and the retry. It should also confirm that the popup animates only when the feature state is ON and a price is known.